The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource ID class. `ActivityImportConnectionBinding` and many other binding classes should resolve their view IDs through the normal `R.id` constants instead. That way the bindings match the resources the build actually generates, compile cleanly, and find the same views as before.

Right now `ActivityImportConnectionBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>` (back, content, download_template, status_bar_space, upload_button, upload_content, video_link, vip_tip), calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The logic is fine. The problem is the reference itself: Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. The same pattern appears in the other binding classes, including the data-binding `sViewsWithIds.put(...)` tables in `LayoutBaseBusinessTagItemBindingImpl` and `LayoutOtherSecretDataItemBindingImpl`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the odd name and would need upkeep whenever a layout changes. Switching every reference to `R.id.<same name>` is simpler and keeps the names untouched, including the snake_case versus camelCase differences such as `listView` versus `list_view`. The lookup order, the null checks and the error path that reports the missing ID by resource name all stay as they are. Every binding file needs the same edit, so I will search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a required view still fails, with that view's resource name in the error.